Work-finished callbacks identify a run with a local JobInfo copy of the work id and generation instead of the library's own generational id. That duplicates the library type, forces conversions back and forth, and risks mismatches. Use the library's generational id throughout.

Today DomOperations.toJobInfo takes the WorkGenerationalId from WorkSpecKt.generationalId and copies it into a JobInfo. DispatchTask passes that JobInfo to every ExecutionListener.onExecuted. WorkToken rebuilds a WorkGenerationalId from it for its StartStopToken. SqliteDelegate keys its token map by JobInfo and relies on JobInfo equality. In WorkFinishedListener, onExecuted takes a JobInfo and forwards it to ExecutionRunnable, which cancels by id.workId. Two types hold the same pair, and the copy in between adds only risk.

Rather than keep JobInfo and convert at the edges, I pass WorkGenerationalId straight through. The onExecuted signature in WorkFinishedListener has to match the library's ExecutionListener, so I import both types. ExecutionRunnable, WorkTimer.stopTimer and the SqliteDelegate registry methods change along with it. The spec-id removal loop compares getWorkSpecId(). Token lookup now depends on WorkGenerationalId equality, which I expect covers id and generation, but that needs a check. A test should show that a finished run reaches ExecutionRunnable, which cancels by the spec id, and that getOrCreate returns the same token for equal ids.